When the reader changes their gender, the category page keeps the tab order it had before. It should refresh so that the reader's own gender comes first. Other screens also need an easy way to get the opposite gender to open the other gender's content.

Right now, setGender in UserManager only writes the confirmed gender through CommonProvider's preference manager. Nothing else learns about the change. The category screen builds its gender tabs once, so it goes stale until it is created again. I want setGender to post EVENT_CATEGORY_REFRESH with the CATEGORY_REFRESH payload on the EventObserver bus. Any screen that registered for that key can then rebuild its tabs, relabel them in place and jump back to the first page. Posting from the one place that writes the gender is better than making each caller remember to notify. One thing to keep in mind: post only reaches observers that are registered at that moment, so a screen that has not registered yet never hears the event.

I also want to add getOppositeGender, which returns 1 when the gender is 2 and 2 otherwise. That means both male and an unset gender map to female. A test should check that setGender triggers exactly one refresh post with the right key and payload. It should also check the opposite-gender mapping for 1, 2 and unset.